PersonalInfoExportActivityModel_Factory implements an unclear type, fc1, imported from an unnamed package. Its sibling factories all implement Factory. It should implement Dagger's real Factory interface, so that it matches the rest of the generated factories and resolves against the dagger.internal library.

Right now PersonalInfoExportActivityModel_Factory imports unnamed.fc1, declares that it implements fc1<PersonalInfoExportActivityModel>, and its static create method returns fc1<PersonalInfoExportActivityModel>. The class already pulls in dagger.internal.MembersInjectors and javax.inject.Provider, and it holds a MembersInjector and a Provider<IRepositoryManager>. So it plainly means to take part in Dagger's graph. What it points at instead is a type whose role is unclear. The other factories are moving from unnamed.Factory to dagger.internal.Factory in the same sweep, so this one should land on the same interface.

I switch the import to dagger.internal.Factory and use Factory in both places: the implements clause and the return type of create. I don't keep an alias or wrapper for fc1. It adds nothing, and the other factories make no such exception. The class comment about get() building a new instance with no scoping stays true.

Anything that holds the result of create() as fc1 would break, so I still need to search for remaining uses of fc1 and of the unnamed package. A compile of the Dagger component is the real test. It should show that PersonalInfoExportActivityModel_Factory.create returns a Factory and that each get() yields a new, injected instance.